The coin orderable list adapter no longer compiles against the updated model and UI helper code. The orderable model now exposes title, subtitle and price through getters instead of public fields. The batch quantity formatter lives in the format package, and the button styling helper has a new name. The cell binding should build again and render the same title, subtitle, price and button as before.

Right now the cell bind in CoinOrderableAdapter reads cellItem.orderable.title, .subtitle and .price as plain fields. It imports BatchQuantityFormatter from the quantity package and styles the buy button with ButtonStylesKt.applyPrimaryTextTint. The neighbouring adapters are moving to accessors in the same sweep. ShopDetailAdapter now calls getTitle, getSubtitle, getPrice and getAvailability on its orderable, and the reward and pass adapters switch to getters too. So the field access here probably no longer resolves against the model and has to become getter calls. I'll also point the import at format.BatchQuantityFormatter and call applyPrimaryStyle for the button.

I'm keeping the bind logic the same apart from the accessor calls. The title is still set and then hidden, and the subtitle is shown. A null price still passes null to setText instead of a formatted amount. The listener and tag are still reset on every bind so a recycled holder does not keep a stale item. applyPrimaryStyle is a rename, so I still need to check that it gives the same tint as the old helper. A bind test should pin down three things: a non-null price formats through PriceFormatter, a null price leaves the button text null, and the tag matches the item that is bound now.